In the create-room screen, swiping any of the three panels (videos, games, bar games) records the wrong selection. The swiper's page number is being treated as the panel type and the panel index as the page, so the wrong type becomes current, and the chosen item is lost or mismatched. Swiping should update the current type to the visible panel and the item index to the page the user landed on.

Each of the three panels, shown when `currentIndex` equals 0, 1 or 2, renders a `swiper` whose `onChange` handler calls `onSetCurrentTypeIndex`. It passes `(e as UniSwiperChangeEvent).detail.current` as the first argument and the panel's fixed type number as the second. The comment above the first handler says the call is meant to pass the page "together with this panel's type index", and that the second argument always matches the visible panel. That assumes `onSetCurrentTypeIndex` takes the type first and the index second. Going by the name, it probably does. As written, swiping the video panel to page 2 would set the type to 2 and the index to 0, which flips the screen to the bar-game panel.

The fix is to swap the two arguments in all three handlers, so each passes its constant type first (0, 1, 2) and the swiper's `detail.current` second. I'm not reordering the parameters of `onSetCurrentTypeIndex` itself, because other callers may rely on its current order. I still need to check its definition to confirm the type-then-index order. The comment above the first handler also needs rewording, since after the swap the panel's type index is the first argument, not the second.

A test should swipe each panel to a page greater than 0. It should then check that `currentIndex` stays on that panel and that `videoIndex` equals the new page. Page 0 is worth a case too: with the old order, swiping the video panel to page 0 happened to look correct, since both arguments were 0.